The touch-gesture code in the player's touch overlay uses cryptic, terse names: `mr`, `mOr`, `kv`, and a boolean parameter `bl`. They say nothing about what they hold, which makes the volume-swipe logic and the show/hide click handling hard to follow and easy to misread. The same unclear `mOr` name also appears in the sibling scroll view's swipe handling. I want these renamed to descriptive names so a reader can tell at a glance what is the step distance, the detected gesture orientation, the computed step count, and whether controls are being shown. Behaviour must stay exactly the same.

In the player's touch class, the inner GestureListener keeps `mr` as the pixel distance per volume step. onDown resets it to 2% of the screen height. It keeps `mOr` as the locked orientation: 0 on a new touch, 1 for vertical and 2 for horizontal, decided once by comparing the y and x deltas. Inside the vertical branch, `kv` is the number of steps the finger has moved from `scrollY`. The edge guard only acts when `scrollY` is above 30 and below the measured height minus 30, and only when audioEnable is set. Separately, postClickListener takes a boolean `bl`: true shows the controls and restarts the hide timer, false cancels the timer and hides. None of these names say any of that, and the comments have to carry the meaning.

This is a pure rename, so I am choosing names that match what each value actually is. `mr` becomes stepDistance and `mOr` becomes orientation, since within this listener it only distinguishes vertical from horizontal. `kv` becomes steps and `bl` becomes show. I am deliberately not converting the orientation ints to an enum or constants. That would touch more logic than a rename should. The comment that mentions `kv` exceeding one also has to be updated so it refers to steps.

The scroll view has its own `mOr` field with a different meaning: 0 new touch, 1 up, 2 down, 3 left, 4 right. Reusing "orientation" there would be misleading, so it gets swipeDirection instead, applied in onScroll and onDown. Everything else should stay as it is, including the 30-pixel edge margins, the 0.02 factor, the comparisons and the call order. A test, if any, should check that dragging vertically by one step distance changes the volume exactly once per event. It should also check that a swipe starting inside the 30-pixel edge band does nothing, and that postClickListener(true/false) still shows or hides as before.